PublisherIdToPublisherLogoUrlMapper_Factory takes its Context dependency as the single-letter type `a` from `k.a`. That type is unclear and does not match what Dagger wiring expects. The factory should accept and store a standard `javax.inject.Provider<Context>` so it fits alongside the other injection factories.

The factory already implements `dagger.internal.Factory`. Its field, constructor and static `create` all still use `a<Context>`, imported from `k.a`. That name is unclear, and it is inconsistent with the rest of the injection code. Sibling factories and members injectors across the project are moving to `javax.inject.Provider`, and some of them also swap `i.d.d` or `i.MembersInjector` for the Dagger equivalents. So this file should use `Provider<Context>` in all three places and import `javax.inject.Provider` instead of `k.a.a`. Nothing else about how the factory builds the mapper needs to change.

Callers that pass an `a<Context>` into `create` or the constructor will probably need a look, to make sure they hand over a `javax.inject.Provider`. Any test should confirm that `create` accepts a `Provider<Context>` and that `get()` still yields a mapper built from that provider's context.